Switching the sending account in the mail composer can lose or mishandle what the user has typed, because the identity update runs before the current input is captured. Typed text should survive an account switch intact. Separately, the random avatar lookup leaks a TypedArray that is never released.

Today changeAccountAndDiscardAttachments calls viewModel.onIdentityUpdated, setFromIdentity and discardRemoteAttachments, and only afterwards calls saveUserInputToViewModel. That means the identity update works from whatever state the view model held before, not from the text currently in the fields. If onIdentityUpdated touches body or signature content, which is probably the case, it operates on stale input, and the later save can then overwrite its result. Moving saveUserInputToViewModel to the very start makes every later step see the typed text. I keep the other three calls in their current order and update the doc comment to describe the new sequence. A test should type text, switch accounts and check that the text remains and the new identity is applied.

In the avatar helper, the obtained TypedArray avatars is never recycled. I take the drawable into a local, recycle the array, and then return the drawable. Recycling after getDrawableOrThrow is fine because the drawable is already resolved by then.